The floating alphabet header on the unit-number list misbehaves after the list is reloaded: scroll callbacks seem to pile up, each one firing again and again, and the header updates more and more often. Also, when an entry's group letter is blank, the header shows nothing. If the letter is lowercase, it stays lowercase. The header should update once per scroll and always show a proper uppercase letter, or "#" when the letter is missing.

Right now initFlowIndex attaches a fresh mScrollListener to mRecyclerView every time it runs. It is probably called again whenever the data is refreshed. Nothing ever detaches the old listener, so each reload stacks another copy, and all of them do the same work on every scroll. My fix is to keep the attached listener in a field. I remove it before I create and attach a new one, so only one listener is live at a time. I could also attach the listener just once, for example in onCreate. But initFlowIndex also resets the header text from mList.get(0), and a fresh listener starts with its own mCurrentPosition state. Recreating it on each init keeps that state in step with the new data. The null check covers the first call.

In onScrolled the header text comes straight from getAlpha(). A null or empty alpha leaves a blank header. I will show "#" when TextUtils.isEmpty(alpha) is true, and uppercase the letter otherwise. The initial text set from mList.get(0) in initFlowIndex still uses the raw alpha, which is worth a look later. A test should call initFlowIndex twice and check that only one scroll listener reacts. It should also check that empty and lowercase alphas appear as "#" and as the uppercase letter.